The Clock class is read for the current time under several different method names across the app. Callers should all use one accessor for "now", so time checks such as cache expiry, ticket validity and product usability read the clock the same way.

In this cache class, two places decide whether a stored response is stale. Each reads the cache timestamp, gets the sync interval for the command or file name, and reads "now" from Clock.getInstance().getTime(). When Clock reports isTimeInvalid(), "now" is forced to 0, which the comment says always counts as expired. Elsewhere, callers use getTime(), now() or currentTimeMillis() on the same singleton. This makes it unclear whether they return the same value, and it leaves several methods to maintain.

I am moving every caller to the single accessor. I am not keeping the old names as aliases, because then the question of which one to call would stay open. Whether Clock keeps the old methods around still needs a check, but every call site has to switch, including HttpApiTask's shutdown loop. Only the method called changes here: the invalid-time override to 0 and the comparison against maxAge stay as they are. A test should pin down that a fresh cached response is still served, that one older than its interval is treated as expired, and that an invalid clock always expires the cache.